The MoPub wrapper no longer lines up with the ISDKWrapper contract that the Facebook and Google wrappers follow. Its public request method and its internal worker go by the wrong names, so its @Override methods override nothing and the module does not build. MoPub requests need to go through the same public request entry point and requester callback as the other networks, so they actually run.

In MoPubAdWrapper, the public entry point taking an AdRequest2 and an AdLoadCallback is named doAsyncRequest. The worker that receives the AsyncAdRequester is named requestAdAsyncInternal. The other wrappers implement requestAdAsync(AdRequest2, AdLoadCallback) as the entry point and doAsyncRequest(AsyncAdRequester, AdRequest2, AdLoadCallback) as the callback that AsyncAdRequester invokes. Both MoPub methods carry @Override against names that do not fit that contract, so the class fails to compile. Even if it compiled, the requester would never reach MoPub's real loading code. The entry point's own log line already says "requestAdAsync", which suggests the names were meant to match the base class all along.

I am renaming rather than adding bridging methods. Bridges would leave two names per job and keep the mismatch alive. The entry point becomes requestAdAsync, and the worker becomes doAsyncRequest with its AsyncAdRequester-first signature. When the SDK is not yet initialized, the deferred Runnable calls the entry point again by name, so that call has to become requestAdAsync too. Otherwise it would resolve to nothing, or to the wrong overload. The field comment describing the deferred request also names the entry point and needs the same rename. Apart from that call, the method bodies stay unchanged.

A test should cover three things. First, a request made before MoPub initializes is replayed through requestAdAsync once an initialization listener fires. Second, AsyncAdRequester reaches MoPub's doAsyncRequest. Third, null arguments still take the existing "params is null" path, which reports through the requester when there is one.